Several names in ScanItem say something other than what the code does, which misleads anyone reading or calling it. The three-argument constructor calls its last parameter a search result, but callers pass an image path. The private timestamp formatter calls both of its style arguments "date" styles, though the second one is the time style. The public method that returns a short time with no date is named as if it returned a date. These names should match the behaviour, with no change to what any of the methods do.

Right now ScanItem has a constructor taking a Searchterm, a SearchType and a String named searchResult. It passes that string into the same slot of the full constructor that the image path probably uses, and it gives the item a fresh UUID, the current timestamp and the default states. The private formatTimestamp(firstDateStyle, secondDateStyle) joins the two characters into a Joda style string. Its own doc comment already says the first character is for the date and the second for the time. formatShortDate calls it with "-" and "S", and its doc says it returns the time without the date. So each name disagrees with the comment or behaviour next to it.

The fix is to rename, not to restructure. The constructor parameter becomes imagePath. The formatter parameters become dateStyle and timeStyle. The public method becomes formatShortTime, and getDisplayDate must call it by the new name in its "today" branch. I considered building the style string differently or merging the short and long formatters, but that would change the code's shape for no gain in clarity. Plain renames keep the output exactly the same. Renaming formatShortDate is a public API change, so I still need to search the project for other callers, including data-binding layouts, which refer to methods by name and won't show up as compile errors the same way. Parameter renames have no effect on callers. In other files, ResponseHelper's check is also getting an accurate name, and that needs its call site updated.

No test should need a new assertion. It is enough to check that the renamed short-time method still prints only the time for today's items and that getDisplayDate still picks between short and long format the same way.